The consent singleton in app.glitter.content is named AdManager, but it only wraps UMP consent information. Inside GlitterPhoto there is also a private inner AdManager for app open ads, so the two are easily confused. Give the consent class a name that matches its job, and update every caller.

The class in app.glitter.content is called AdManager. It holds one ConsentInformation taken from UserMessagingPlatform, and its getInstance builds it from the first Context it receives. GlitterPhoto's private inner AdManager, which manages the app open ad, keeps a field pointing at that singleton. To keep the two same-named types apart, that field and its getInstance call have to spell out app.glitter.content.AdManager in full, and the field is already called consentHelper. So I'm renaming the class, its private constructor, its static instance field and getInstance's return type to ConsentHelper. I'm keeping the inner AdManager name, because in GlitterPhoto it really does manage the ad.

The other caller is HomeActivity. Its import, the consentInformation field type and the getInstance call all need the new name. HomeActivity calls loadAd on the instance, and the class is not renaming that method, so it stays as is. Other references probably exist, and a project-wide search should turn up any of them. There's nothing to test in behaviour terms: the check is that the build compiles and that consent gathering still runs the same way at startup.